The special-plan-shop banner view holder is still built on the old unit view-holder base. It calls the store-image helper as an extension on the image view, unlike the sibling holders being moved to the newer base. It should follow the same base class and calling style so the holders stay consistent.

Today BannerViewHolder17 extends BaseUnitViewHolder with FlightSpecialPlanShopBinding and BannerUiItem, passing the inflated binding and property. It loads the theme image by calling setStoreImageData as an extension on sdvTheme, with an ImageUiData built from data.banner.imgFileNm, a replace text, and 200. Other holders such as BlossomViewHolder are moving to BaseViewHolder7. ProductImageBinder now offers a static form that takes the SimpleDraweeView as its first argument and delegates to the extension, so I switch this holder to BaseViewHolder7 and call ProductImageBinder.setStoreImageData(sdvTheme, …, 200). The 200 is a positional argument, so it still lands on imageViewType.

Keeping the extension would work, but the explicit form matches BannerListAdapter and ContentLinkViewHolder. I still need to check that BaseViewHolder7 accepts the same constructor arguments. I also need to check that the bind method's name and signature in this class still line up with what BaseViewHolder7 expects. A test should confirm that the banner still shows its title and subtitles, and that the image loads with the replace text and type 200.